On the bank wire (telegraphic transfer) page, the header of the platform accounts table shows only an up or down arrow to say whether tapping it will collapse or expand the table. An arrow alone does not tell the user what the tap does, and it gives nothing readable to people using the text or accessibility tools. The header should instead read "Hide" while the table is expanded and "Show" while it is collapsed. It should start as Hide when the user's own account is not opened, and as Show once it is.

Right now the activity holds imageAutoAccount and imageManualAccount as ImageView fields. The manual accounts header changes state in three places, and each one calls setImageResource with R.drawable.arrow_up or arrow_down. The first is the setup after the transfer info arrives: when autoAccount is non-null and isOpened, the manual table is set GONE with a down arrow, otherwise VISIBLE with an up arrow. The second is the click branch that flips on manualAccountFlag. The third is processManualAccountArrowEvent, which reads the table view's visibility and flips it together with the arrow. The state is only ever carried by the drawable, so the user gets an icon and no words.

I could keep the ImageView and just add a content description, but that changes nothing on screen. The request is for the header itself to read Show or Hide. So I'm switching both header fields to TextView. The icon calls become setText with two new string resources, one for show and one for hide. processManualAccountArrowEvent now takes a TextView. I'm keeping its name and the ids image_manual_account and image_auto_account as they are, so the layout references and tests stay the same, even though "image" and "arrow" no longer fit well. The ImageView import goes away.

The layout must change along with this. Those ids have to become TextViews, or the typed fields will fail when the views are looked up. That probably applies to the auto account header too, since its field type changes as well, and that lookup still needs a check. The string resources need adding, with translations wherever the project keeps them. All three state paths must use the same mapping: VISIBLE goes with Hide and GONE with Show. The comments need rewording so they describe the words and not the arrows.

A test should open the wire page before the user's own account is opened and check that image_manual_account reads the hide string. After the account opens and the manual table collapses, it should read the show string. Comparing against getString keeps the test independent of the locale. A tap-toggle check would also be useful, so that processManualAccountArrowEvent is confirmed to flip the text in step with the visibility.